When the server is started in Xitami mode (--with-xitami), its proxy listener ignores the ProxyPort configured in the server properties. It listens on whatever port held before the configuration was loaded, so the rules are not served where they are configured. In Xitami mode the server should accept requests on the configured ProxyPort.

In the withXitami branch the ProxyListener is built with `port`, and after that `instance.init()` runs. The old comment says so plainly: port is read before init() applies ProxyPort, so the listener gets the value port holds at that moment. That is the default or command-line value, not the configured one. The cause is simply the order of the two statements. The fix is to build the ProxyListener after init(), so `port` already carries ProxyPort. I keep the other arguments (50, 300) as they are. I also keep the listener inside the withXitami block and trim the comment, which no longer describes the order.

Reading port again from the properties myself would duplicate what init() already does, so reordering is simpler. I should check that nothing between init() and the listener depends on the listener already existing. The test should start a separate process with --with-xitami and properties whose ProxyPort is set to a free port. It should wait for that port to open, then ask for a small .asp page on it and expect "2" in the body.